NaviContext still calls several helper APIs that have been renamed or replaced elsewhere in the project. The route-result checks, the init-asset loading and the missing-path log message need to use the current APIs so the class compiles again. The bundled init asset should feed the route planner's route description, and the doc comment should say so. Behaviour should otherwise stay the same.

Today getSelectedPath and isRouteValid first require the result type to be RouteResultType.NORMAL, then ask the result object hasRoutes(). loadInitData reads the asset through StreamUtils.Reader.readBytes and passes the bytes to RoutePlanHandler's setInitData. The error log in the path lookup builds its message with StringBuilderFactory.newStringBuilder. All of these are older call sites to align with current APIs. My plan is to call hasValidPath() in both route checks and keep the NORMAL type guard as it is. I will read the stream with InputStream.readAllBytes() and hand it to initRouteDesc. I will build the log text with StringConcat.concat and keep the existing .append(paths.keySet()).toString() chain, so concat must return something appendable.

I still need to check a few things. hasValidPath should mean the same as hasRoutes did, or at least not be weaker, because getSelectedPath falls back to an empty MapNaviPath on false. readAllBytes needs API level 33 on Android, so the project's min SDK must allow it; otherwise a local helper is the safer choice. The close-on-error and pending-flag handling in loadInitData stays unchanged, so there is still no retry. The javadoc should now say "route description" instead of the lock manager. A test should pin down three things: isRouteValid is false when the type is not NORMAL or the result has no valid path; getSelectedPath returns an empty path in those cases; and the asset bytes reach initRouteDesc only once.